The WeChat callback activity and its neighbours use naming that encodes type and scope in field names, such as v_IWXAPI_api and ShareUI.g_activity_ShareUI. This makes the code harder to read and out of step with ordinary Java style. Fields here should get plain, conventional names, with no change in behaviour, so the callback handling is easier to follow and maintain.

WeChatBackActivity keeps its IWXAPI handle in a field called v_IWXAPI_api. It creates the handle in onCreate through WXAPIFactory.createWXAPI, using the configured WeChat app id, and calls handleIntent on it both there and in onNewIntent. Before it broadcasts to the package, it finishes ShareUI through the static field g_activity_ShareUI. The prefixes carry no information that the declared type does not already give, and they clutter every use. I am renaming the local field to api. The static reference is declared in ShareUI, so I rename it there to activity and then update this class and every other reader of it. Finding those readers still needs a look across the project. The same cleanup runs through AlipayUI, Utils and CustomerLog, where prefixed names and temporaries used only once get the same treatment.

I am deliberately not restructuring anything. The null check before finish, the setIntent call in onNewIntent, and the setPackage call on the broadcast all stay as they are, so behaviour is unchanged. The main risk is a missed reference to the old ShareUI field name, and compilation catches that. A test should confirm two things. The callback still reaches onReq or onResp through handleIntent, on first launch and on a new intent. An open ShareUI is finished before the broadcast goes out.